The homepage does not render the user profile widget. Its layout, adapter_item_widget_user_profile, has no binding the app builds, so a profile card an instance puts on its homepage never appears. It should show beside the other widgets, in layout order, with the user's avatar initials, job title, e-mail, name and department, and the home test should prove this.

The home job test opens HomepageActivity, finds the homepage fragment's RecyclerView and waits until its non-blank texts equal the expected widgets in order. Today that list stops at the headline, the text, the divider's label and the button's "All events". The user profile layout is mapped only in the unbuilt cases under case 102, because ContactDetailBinding waits outside the build. The fix moves that case into the app's DataBinderMapperImpl and brings ContactDetailBinding into the build on top of UserProfileWidgetBinding. I am not stubbing the widget out, because the test should exercise the real binding that UserProfileWidgetViewHolder uses.

The test should pin the profile texts after "All events": "BK" from Ben's avatar initials, then "Shift lead", "ben@demo.example", "Ben Kohl" and "Terminal operations". That order follows the demo data and the layout's text order, which I still need to check. Blank fields such as an unset phone are already filtered out, so they don't break the exact-list match.